Looking up a labour-cost record (ValorMaoDeObra) by its id runs a hand-written HQL query and then takes the first element of the result list. That is roundabout for a simple primary-key fetch. It should be a direct, plain lookup by id that still returns null when nothing matches, so the service stays simple and consistent.

Today `get(Integer idValorMaoDeObra)` calls `dao.query` with a select on `valorMaoDeObra.id = ?`. It then checks the returned list for null or empty and picks element zero. After that, if the record exists, it initializes the lazy associations starting with `getEmpresa()`. A query for a single row by primary key is more work than needed. It also skips the session cache that an identity lookup can use, and the string HQL adds a spot where typos go unnoticed.

The dao already offers `get(Class, id)`, which fits exactly. I'll use that instead of keeping the query and taking its first element. It probably returns null for a missing id, like a Hibernate get, and the following null check depends on that. That needs a quick look. The initialization block stays the same. A test should pin down three things: an existing id returns the entity with empresa initialized, a missing id returns null without throwing, and a null id is handled as the dao dictates.